The search test covers searching sites from the tree and searching jobs by name from the list, but it never checks the job search's location mode. Switching the search to look by job location, and getting the right jobs back, is untested, and so is a job whose follow-up date is empty. A job with no follow-up date could make the location search or the results list fail unnoticed. The test should show that turning on location search changes the hint, that the kitchen's jobs are found by their location path, and that a job without a follow-up date still appears and opens.

Right now SearchTest adds a second kitchen job, "Kitchen tap dripping", with a title, ticket number and team fields. It then logs in and checks the tree search. On the list side it searches "zzzz" and expects the "Job not found" toast. Then it searches "kitchen" by name, expects both kitchen jobs, and picks the second. Nothing exercises the task-location option in the search screen's menu. Every seeded job probably carries a follow-up date, so the path where that field is null is never hit.

I'll keep the name search for "kitchen" and its expected two results. After it I open the menu item R.id.checkboxTaskLocation and assert that the query hint becomes "Search job location", which shows the mode has actually switched. Then I search "kitchen" again and expect the same two jobs, this time matched through their location path. The pick of the second result happens after the location search, so the job that opens comes from that mode. For the missing date I set "followupby" to JSONObject.NULL on the added incident, not leaving the key out. An explicit JSON null is what a server record would send, and it is the case that would trip a careless getString or date parse. That needs the org.json.JSONObject import. I also update the class comment to mention the location search and the job with no follow-up date.

The test should pin four things: the hint text after the toggle, the exact order of the two result labels in both modes, no crash while the null follow-up job is listed, and that the picked result still opens. Whether both modes really return the same order is my expectation from the shared label format and seed data. The run will confirm it.